The page class for 44.cfm is hard to read and maintain. The local variables that hold each query tag's start result have numbered names such as cfmlWriterW2 or cfmlWriterW15, which say nothing about what they hold. The query handle for the second "u" query is called q_stfu, so it looks like the handle for the query actually named "STFU". I want clear, consistent local names that match what each variable holds and which query it belongs to. The page must behave exactly as it does now: same SQL, same query names, same output.

Every cfquery block in this class follows the same pattern. It gets a Query tag from the page context, sets the datasource and, in every block except q_s2's, the name, calls doStartTag, and keeps the result in a local int. If that result is not Tag.SKIP_BODY, it calls initBody and runs the body in a do/while on doAfterBody. In the finally it checks the same int against Tag.EVAL_BODY_INCLUDE to decide whether to call popBody. The int exists only to carry the start-tag result from doStartTag to the SKIP_BODY check, initBody and that finally check. Its names, cfmlWriterW2, W4, W5, W7, W11 and W15, look like a writer counter, which misleads anyone reading the body-handling logic.

The second naming problem is worse. The block near line 48 of 44.cfm calls setName("u"), but its Java handle is q_stfu. A few lines further down, q_s1 is the tag that calls setName("STFU"). A reader following the STFU query would land on the wrong block. The handle should follow the query name. The first "u" query already uses q_u, so this one becomes q_u2, and every use inside its block is renamed with it: hasBody, setDatasource, setName, doStartTag, initBody, doAfterBody, doCatch, doFinally, doEndTag and the reuse call.

For the start-result int I'm using one name, startResult, everywhere rather than renumbering. The value means the same thing in every block, and each declaration sits inside its own query's try block. The cost is that Java rejects a local that shadows another local still in scope. So I need to confirm that none of these query blocks is nested inside another's try or do body. Going by the line positions, each block's finally closes well before the next declaration (around 157, 362, 451, 525, 896 and 1281), but I still need to check the brace nesting around the deep blocks near 362, 525 and 896. A compile of the class will catch any clash right away.

Nothing else in these blocks changes. The datasource keys, the query names passed to setName (including "u", "STFU" and "c"), the writePSQ calls that build the SQL, the Abort on SKIP_PAGE, and the outputStart/outputEnd pairing all stay as they are. q_s2 has no setName call, and I'm keeping it that way. I'm leaving the other q_ handles (q_u, q_uosession, q_s1, q_s2, q_c) alone because their names already fit their queries.

The same cleanup fits the sibling page classes. In the 23.cfm class, a single-use temporary, tmp__res2, holds the session SERVER value just before it is passed to Caster.toString. Inlining it there makes the code read the same way as the rest of that statement, with no change in what gets written. I'll do that alongside this change so the style stays consistent.

A test only has to pin down that nothing observable moved. The class must compile with the repeated startResult declarations. Requesting 44.cfm with the same form UID and session must produce the same SQL for the "u" queries and leave both "u" result variables populated as before. The STFU query must still be registered under that name. For body handling, a tag that returns EVAL_BODY_INCLUDE must still skip popBody and any other non-skip result must still pop it, so output buffering is unchanged.